The static field on GlobalApplication that holds the app's current screen is named activityCallback. That name suggests a callback interface, but the field is really the current BaseActivity, so readers misunderstand it. It should get a name that says what it is, and every use should follow, with no change in behaviour.

GlobalApplication.activityCallback is a static BaseActivity. BaseActivity sets it to this in onCreate and onResume, and clears it in onDestroy only if it still points to that screen. Toaster reads it on the main thread to pick the screen for a dialog, and falls back to a long toast when it is null or finishing. ImageViewActivity starts activities from it, and ChatLogAdapter builds its long-press AlertDialog on it. Nothing here behaves like a callback, so the name misleads anyone reading these call sites. I am renaming it to currentActivity. I am not wrapping it in a getter or changing its lifecycle, because I want a pure rename with no risk to behaviour.

Every reference has to change together: the declaration, BaseActivity's three lifecycle methods, Toaster, ImageViewActivity, ChatLogAdapter, and the doc comments in Toaster and BaseActivity that name the field. I still need to search the project for any other readers. There is nothing new to test. Existing behaviour should hold: Toaster shows a dialog when a live screen is set and toasts otherwise.